In the main screen test, the check that tapping the user nickname opens the login screen is flaky. The side menu now reloads the user in the background and ignores taps while it does. A single tap may open nothing, so the test fails without any real regression. The check should tolerate that window.

The test currently calls opened(main, R.id.user_nickname) once and asserts that the started component is LoginActivity_. The menu probably reloads the user asynchronously when it opens and drops taps until that finishes. If the tap lands in that window, no intent starts, opened probably returns null, and getComponent() throws. Adding a fixed delay would be guesswork. So I'll use the waitFor helper already used in NewsTest-based tests and keep tapping until a tap yields an intent whose class name equals LoginActivity_.

The predicate has to handle a null intent before it reads the component. The nearby assertions for collect, download and feedback stay as they are, and so does the settings check with hasLogin false. The test should still pin down that the nickname tap, once it is accepted, leads to login.